The best-shot history screen calls the shared dialog, top bar and image components with parameter names that don't match those components. The dialog calls use body, negative, positive, itemNum, onNegativeTap and onDismiss. The back bar is given onBackClick. The grid card image is given url. Other screens use their own, different names for the same things, so the screen doesn't line up with the shared components. It should use the components' common parameter names. The delete confirmation, the one-button alert and the profile purchase dialog must keep behaving exactly as they do now.

Right now BestShotHistoryScreen builds three CommonActionSheet dialogs with a vocabulary of its own. The "확인" or "구매" label goes in as negative and "취소" as positive. The button count goes in as itemNum, the main action as onNegativeTap, and the cancel path as onDismiss. The comment over the delete dialog even has to explain that the delete runs from onNegativeTap, "which carries the confirm label". That's a sign the naming is backwards. The top bar gets onBackClick, and the card image in VerticalGridProfileCard gets url.

The neighbouring screens are being moved to one signature: title, message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm, onCancel. TopBackTitleView takes onClick there. Each of those screens used yet another set of names, such as leftButtonTitle with onClickFirst, or cancelTxt with onTapOK. So this screen's names match nothing shared. I'll rename at the call sites to that common signature. I won't add a wrapper or keep an adapter for the old names, because every caller is converging on one API. The image parameter becomes model, which probably matches what the underlying image component expects.

The main risk is swapping meanings while renaming. The label "확인" passed as negative is the action the user confirms with, so it goes to confirmButtonText. "취소" goes to cancelButtonText. Whatever ran in onNegativeTap goes to onConfirm, and onDismiss becomes onCancel. itemNum's values carry over unchanged as cancelButtonType: 2 for the delete and purchase dialogs, 1 for the common alert. With type 1 only the acknowledge action is offered, and both callbacks call dismissCommonAlert. For the purchase dialog the label stays "구매" on the confirm side, and onConfirm still closes the dialog before calling buyProfile with lastSelectedUserId. The comments also need updating so they name onConfirm and cancelButtonType, not the old parameters.

Nothing else in the screen changes. The back action still pops only when previousBackStackEntry isn't null. The image URL string stays as it is, with only the argument name changing. Other callers of these components in the rest of the project probably need the same treatment, and that's worth a search.

A test should check the delete dialog. Confirming clears confirmDelete and editMode and calls deleteMyHistory with the selected ids comma-joined, so {"3","7"} gives "3,7". Cancelling only clears confirmDelete. The common alert should show a single button, and both of its paths should dismiss. In the purchase dialog, confirm should trigger buyProfile and cancel should only hide the dialog. The labels "확인", "구매" and "취소" should sit on the same buttons as before.